The favorite button in the two-column recipe list builds its icon bitmap through `toBitmap$default`, a helper with an unclear name and a magic mask argument that is not a readable, supported way to call the AndroidX `toBitmap` extension from Java. I want the call to go through the normal public signature with its sizes spelled out. The icon must look and behave exactly as it does today in both favorite and non-favorite states.

In `RecipeDoubleColumnItem`, both branches of the `recipe.isFavorite()` check set the same image on `viewBinding.recipeFab`. Each one converts `drawable` with `DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null)`. The only differences between the branches are the color filter (`text_accent` vs `color4`) and the background tint (`colorPrimary` vs `background_primary`). The trailing mask of 7 tells the helper to use the defaults for width, height and config. For `toBitmap` those defaults are the drawable's intrinsic width, intrinsic height and a null config. I can write those values out directly with `drawable.getIntrinsicWidth()`, `drawable.getIntrinsicHeight()` and `null`, and call the plain `toBitmap` overload. This keeps the resulting bitmap exactly the same and drops the dependency on that helper and its mask.

I am keeping both branches separate rather than moving the shared image call out of the if/else. That keeps this change small. Behavior at the edges stays as it is: a drawable with no intrinsic size would fail the same way with the explicit values as with the defaults, so nothing new needs guarding. A related Kotlin call site that reads `AppLifecycleTracker` is being moved to property syntax, `createdCount`, at the same time. I'd still check that no other callers use the older accessor form. A test should bind a favorite and a non-favorite recipe and check three things: the FAB bitmap matches the drawable's intrinsic size, the color filter is correct, and the background tint is unchanged.